The food screen crashes when it loads the food list or the cart count with no logged-in user, and the food list also crashes if it is requested before the category adapter exists. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. The screen should tolerate these states and retry the right page.

Right now loadFoodList reads UserSession.getUser().id directly, which throws when getUser returns null. It also indexes typeList through typeAdapter.getSelectedPosition(), which throws if typeAdapter hasn't been built yet. loadCartCount has the same null-user dereference. For the list I still want to send the request without a user or selected category, since the menu should be browsable, so I only set loginUserId and categoryId when the values are there. Cart count means nothing without a user, so there I return early instead of firing a pointless request. I considered an early return in loadFoodList too, but that would leave the screen empty for guests.

In the error callback, pageNo has probably already been incremented by the load-more path before the request went out. That means a failure leaves it one ahead. I decrement it only when it is above 1, so a failed first page never drops to 0. Tests should cover loading with a null user, loading before typeAdapter exists, and a failed page-2 load being retried as page 2.